Callers of the drawable utilities cannot easily build button backgrounds or selectors under the names they expect. They also have no rounded rectangle with both a fill and an outline for pressed states. Callers need these helpers so they can style pressed buttons consistently without hand-building GradientDrawables.

DrawableUtils already builds rounded shapes. One helper sets a corner radius and a fill colour on a GradientDrawable, and createRoundRectRipple pairs a colour with a ripple colour and a radius. What callers lack is a button-oriented entry point and a shape with an outline for a pressed look. I add createButtonBackground and createSelector as thin delegates to createRoundRectRipple. Adding names rather than copying logic means the ripple behaviour lives in one place and any fix to it reaches both names. The companion state-drawable utilities get the same kind of aliases, so the naming stays consistent across the two classes.

For the outlined shape, createPressedRoundRect mirrors the existing round-drawable construction and adds setStroke with a width of 2. That width is in raw pixels, not dp, so it looks thinner on dense screens. The javadoc should say "2 px" so nobody assumes dp. Tests should check that the corner radius, the fill colour and the stroke colour come through, and that both aliases return the same kind of drawable as createRoundRectRipple.